The item-action handler's overrides still take an `AdapterItem` and an `androidx.recyclerview.widget.s` view holder, which are unclear placeholder types. They should use the adapter library's item interface and RecyclerView's real `ViewHolder`, so the binders agree with the shared base signatures and the project compiles.

`ActionItemHandler` extends `ViewHolderBinder` and overrides `onItemAction(View, int, ItemListAdapter, AdapterItem)` and `findActionView(androidx.recyclerview.widget.s)`. The names `AdapterItem` and `widget.s` are unclear and are probably not the types the base class declares. The sibling binders (the gallery click binder, `PageAdjustmentViewHelper`, `TrashItemBinder`, `CopyPasteDeleteBinder`, `ViewModeOptionBinder`) are moving to `com.mikepenz.fastadapter.IItem` and `RecyclerView.ViewHolder` together. If I leave this class alone, its `@Override` methods no longer match and the build breaks.

I am only changing the parameter types and adding the `IItem` import. The switch on `kind` and each case's cast of `target` to its own screen type stay as they are. The casts still work because they apply to `target`, not to the item whose parameter type changes. Nothing in the method bodies needs to change, and the per-kind view lookup in `findActionView` still returns null for unexpected holders. A compile of all binders against the base class is the main check. I also want a quick click test for one `kind` to confirm the cast still succeeds.